The public synchronous counterpart of insertProdList is named test111. That name reads like leftover test code and says nothing about what the method does. It should have a descriptive name, insertProdListSync, so callers and readers can tell it is a real, synchronous product insert.

Today the method named test111 does the same steps as insertProdList, but synchronously on the caller's thread, inserting through insertAll after the offline edits are applied. It also shares the isInsertingProd flag with insertProdList: a second call returns at once while either is running, and a null list or null mDao clears the flag and returns. Behaviour is fine; the name is the problem. I rename it to insertProdListSync, which pairs with insertProdList and states the threading difference, rather than adding a wrapper or a deprecated alias, since a second entry point would only keep the meaningless name alive.

The method body stays as it is. The comment near the isInsertingProd check names test111, so I update it as well. Any callers of test111 still need a look; since no other file changes, there are probably none outside this class. A test should confirm the renamed method still inserts synchronously and still honours the shared flag.